The page response can carry per-floor personalized state under a "floorData" object (keyed by module id) and a shared "userData" object, but the presenter ignores both today. As a result, floors that should reflect the current user's status, such as already-claimed or signed-in states, show generic content. Parse these fields and hand them to the module view so personalized floors can render the right state.

The handler in BabelPresenter that processes the page JSON already reads optional sections one by one. It shows a floor tip when one is present, and it handles "rnFloor" next. Nothing reads "floorData" or "userData", so the view never learns the per-floor user state. I'll add a block alongside those sections, placed before the rnFloor handling. It guards on floorData being non-null, as the neighbouring sections do. It walks the object's keys as module ids, parses each value into a FloorData, and collects them in a HashMap. It then passes that map to a new updateFloorData method on BabelModuleView, together with userData parsed into UserDataEntity, or null when userData is absent.

userData is only consulted when floorData exists. I think user data without floor mapping has nothing to update, but that still needs a check. The BabelModuleView contract and every implementation need the new method. The FloorData and UserDataEntity entities in the personal package need to match the server fields. One edge case needs a look: JDJSON.parseObject could return null or throw on malformed entries, which would abort the rest of the handler. A test should feed a response with several module ids and confirm that the map the view receives carries all of them with the right values. It should also confirm that a missing userData yields null and that a missing floorData means no call at all.